The holdings model for a contest user reuses generic stock-quote field names. The stock name is stored in "symbol", the code in "name", the quantity in "industry", the current price in "open" and the profit rate in "low", which makes the code hard to read and easy to misuse. Holdings should carry fields named for what they actually mean, and the tests should keep passing.

Right now StockInfo has fields named low, close, symbol, name, industry, open and high, and the SOAP threads fill them with unrelated data. StockDetailThread puts "name" into setSymbol, "code" into setName, "count" into setIndustry, "cprice" into setOpen, "bprice" into setClose, "gain" into setHigh and "profit" into setLow. UserInfoThread does much the same. The Chinese trailing comments are the only record of what most fields mean. Announcement is misused the same way, with setTitle, setAuthor, setVideoUrl and others holding nickname, money totals and rank. I am renaming the fields to profitRate, buyPrice, stockName, stockCode, count, price and gain. Adding a separate holding class would also work, but it would churn every reader of the type for no extra benefit. A plain rename keeps the type, and it is Serializable.

Every caller has to move over to the new names, and so do the Announcement setters and this test. That includes the adapters: RankAdapter reads price, gain and profitRate, and QuoteAdapter probably reads them too. The test should still check that a recycled row whose profit rate is "停牌" shows "--", so that stale text from the earlier row does not carry over.